When a login succeeds, the user's sex field is turned from a string to an int, and two login handlers each carry their own copy of that code. A sex value that is not a number throws NumberFormatException, which the surrounding JSON error handling does not catch. I want one shared conversion in both handlers that stays the same for missing, empty and "null" values and no longer breaks on non-numeric input.

SessionLoginHandler reads the "sex" value with DeviceUtils.getStringFromJson up to four times. If the value is the literal "null", is null, or is empty, it sets manager.sex to 0. Otherwise it calls Integer.parseInt. The LoginResponseHandler comment says a non-numeric string throws NumberFormatException, which its JSONException catch does not handle, and this handler probably has the same gap. LoginResponseHandler has the same block, so a fix made in only one handler would leave the two out of step.

Instead of patching each block, I'll put the logic in one DeviceUtils.parseIntFromJson(data, "sex") helper and call it from both handlers. It has to map the literal "null", a missing key and an empty string to 0, just as today. I'll have it fall back to 0 on non-numeric text too. Tests should cover each of those inputs plus a plain number like "1". I still need to check whether other callers repeat this pattern.